The method in TextConfig that applies the user's font and text-size styles to the context theme wraps `context.getTheme()` in redundant parentheses before calling `applyStyle`. This is harmless but noisy, and linters flag it. The code should read cleanly, with exactly the same behaviour.

The method first looks up a font style resource id from the font preference and applies it to the theme with `applyStyle(fontStyleResId, true)`, but only when the id is greater than zero. It then reads `PREF_TEXT_SIZE`, defaulting to `TEXT_SIZE_LARGE`, adjusts it for the font, resolves a size style id, and applies that style unconditionally. Both calls are written as `(context.getTheme()).applyStyle(...)`. The extra parentheses change nothing in evaluation order or result, so this is purely a readability and lint cleanup.

I'm only dropping the parentheses. I'm not reworking the logic, so the `fontStyleResId>0` guard and the unconditional size style stay as they are. I also won't cache the theme in a local; two direct calls are already clear. Since behaviour is identical, no new test is needed. Any existing check should still show the font style applied only for positive ids and the size style always applied. No other files are being touched.